The click handling for the detail-item screen, and several other listeners, dialogs and dispatchers, perform their null checks through a helper class, `y8.a_2`, whose methods are named `j`, `g`, `i` and `b`. Nothing in those names says which check is being made, so anyone reading or debugging the code has to look the helper up each time. I want these checks to use the standard, descriptively named Kotlin runtime null-check and equality helpers. The guarded values, the message strings and the click behaviour must stay exactly as they are, so the code simply becomes readable.

In `DetailItemClickListener.onClick`, every branch of the `switch` on `type` begins with `a_2.j(detailItemActivity, "this$0")`. Some branches then make further calls. The save branch (case 3) calls `a_2.g` on the toolbar binding before it calls `saveButton.performClick()`, and calls it again on `selectedItem` before setting the `Transaction`'s category. The delete branch calls `a_2.i` on the `getString(R.string.content_delete)` result, with the source expression as the message. The same pattern runs through `DatePickerDateSetListener`, `OnLoanClickListener`, `MultiCaseCallbackDispatcher` and `ErrorDialogFragment`. `OnLoanClickListener` also uses `y8.a_2.b` to compare currency codes. The calls work, but the one-letter names hide their intent.

From the argument shapes, the mapping looks clear. `j(value, "name")` takes a value and a parameter name such as "this$0" or "view", which is the shape of `Intrinsics.checkNotNullParameter`. `g(value)` takes a single argument, which matches `Intrinsics.checkNotNull`. `i(value, "expression text")` matches `Intrinsics.checkNotNullExpressionValue`. `b(a, b)`, used as a boolean condition on two codes, matches `Intrinsics.areEqual`. I still want to open `y8.a_2` to confirm each method really does what I think it does. In particular, I need to check that it throws the same kind of exception on null, because a change in exception type or message would be a behaviour change and not a rename.

I am choosing the real `kotlin.jvm.internal.Intrinsics` over renaming the methods inside `a_2`. A wrapper with better names would still leave a second, private copy of logic that the Kotlin runtime already provides. The project already imports kotlinx coroutines, so the Kotlin standard library is probably on the classpath and no new dependency is needed. That is worth confirming in the build configuration.

The call sites and their order stay the same, and the message strings are copied through exactly. That includes the escaped ellipsis in the `MultiCaseCallbackDispatcher` insets message, so any crash text that mentions an expression still reads the same. The order matters most in case 3. The null check on the toolbar binding still runs before `performClick()`, so a null binding fails at the same point it does now. The later `selectedItem` check also still runs only after the earlier validation. I am not reordering anything in this pass.

Where a file imports `y8.a_2`, I replace that import with the `Intrinsics` import. Files that use fully qualified `y8.a_2.` calls, such as `OnLoanClickListener` and `MultiCaseCallbackDispatcher`, gain the import, and their calls are rewritten. More files than these use the helper, so I will search the whole project for `a_2.` and `y8.a_2` and convert every remaining call. Only after nothing refers to it can the helper class be removed, if that is wanted at all. I also have to make sure no unrelated class named `a_2` in another package gets caught by the search.

A test should drive each `type` branch of `DetailItemClickListener` with a populated activity and check the visible effects. Case 0 makes the panel visible and case 1 hides it. Case 2 goes back, case 3 saves, and the remaining cases show the delete dialog, the date picker and the category dialogs. A second test should leave the binding null in case 3 and expect the same exception as before, thrown before the save button is clicked. For `OnLoanClickListener`, I want one test where the currency match succeeds and one where it finds nothing, to pin the `areEqual` replacement.